Model classes annotate fields with a `JsonField` annotation imported from two different in-house packages, `json` and `g6`. Serialized names should come from Gson's own field-naming annotation, so every model maps JSON keys one way. That way the parser reliably honours names like "oldGoalDays".

Today `Streak` imports `JsonField` from `json`, and other model classes import it from `json` or from `g6`. So the name-mapping annotation comes from two separate places. Whether the JSON parser actually reads those annotations depends on what they are. If Gson does not recognise them, it falls back to the Kotlin property names. That happens to match here, because every key equals its property name, but it is fragile.

I'll switch each import to Gson's `SerializedName`, aliased as `JsonField`. That leaves every `@JsonField("...")` usage in `Streak` and elsewhere untouched. The alternative is to rewrite every annotation site to `@SerializedName`, which touches far more lines. The `Parcelable` code in `Streak` doesn't depend on this import and can stay as it is. I still need to sweep every file that imports either old `JsonField`, including files outside app.model. Once nothing references the old annotations, they may be removable. A useful test deserializes a `Streak` JSON payload with Gson and checks that each field, including the nullable `streakRecently7Days` list, is populated.